The crash-screen code calls the crashing thread's name an "activity log", and its private crash handler is called plain `Handler`, which reads like Android's own class. Anyone reading the Flurry error report or the details text gets the wrong idea of what is sent. The names should say what the data really is, with no change in behaviour.

When a thread throws an uncaught exception, the handler in AntiBugClass puts `thread.getName()` into the intent under a key called EXTRA_ACTIVITY_LOG. It is read back through `getActivityLogFromIntent`, and AntiBugActivity passes that value to `FlurryAgent.onError` as the third argument. So Flurry already gets the thread name, but every name in the path says it is an activity log. I am renaming the constant to EXTRA_THREAD_NAME and the getter to `getThreadNameFromIntent`. I am also renaming the private abstract `Handler` to `CrashHandler` so it can't be mistaken for `android.os.Handler`.

I am keeping the key string "antibug.EXTRA_ACTIVITY_LOG" as it is. Only the Java names change, so the reader and writer still match for any intent built with the old key. The `instanceof` check that guards against installing twice has to use the new class name. Both callers of the getter need updating: AntiBugActivity's Flurry call and `getAllErrorDetailsFromIntent`. Other callers probably need a search. A test should check that the Flurry argument and the "Thread:" line still carry the crashing thread's name.